Error reports sometimes label a mobile connection with a generic system type name instead of a stable value. When no mobile subtype is known, the network type should read a fixed "MOBILE", so reports stay consistent and easy to group alongside "NONE", "WIFI" and subtypes like "LTE".

Right now getNetworkType returns "NONE" when offline, "WIFI" for Wi-Fi, and otherwise the NetworkInfo subtype name. When that subtype is null or empty, it falls back to info.getTypeName(). That fallback echoes whatever the platform calls the connection type, not a fixed label we choose. So error reports get an open-ended set of values instead of the small vocabulary the doc comment promises. I'd rather return the literal "MOBILE" in that case, so every non-Wi-Fi connection with no subtype groups under one predictable value.

I'll read getSubtypeName() into a local so it's called once, and use TextUtils.isEmpty to cover both null and "". I'll also update the javadoc to list "MOBILE". The offline and Wi-Fi branches stay unchanged. Tests should pin down three cases: a null subtype and an empty subtype both give "MOBILE", and a real subtype such as "LTE" passes through as-is.